The application class no longer builds against the dependency graph. The graph now supplies the androidx MasterKey, but the class still expects the older EncryptionKey type. It also asks the license provider for its brand through a call that no longer matches the provider. Both need to line up so the app starts again.

VeldarioApplication has two problems. It field-injects masterKey as security.EncryptionKey. It also reads the brand through licenseProvider.getBrand(), and that brand decides which app secret pair applies, split by build type. Elsewhere, the generated factories now cast their provider values to androidx.security.crypto.MasterKey, where they used to use a type whose name (b_2) is unclear. So the application's injected field has to be that same type or the binding won't resolve. The cleanest fix is to switch the import and the field type. Adding an adapter or keeping a second binding would leave two key types in the graph.

For the brand, I'm moving to getStoreName(). It probably returns the same identifier the when-branches already compare against, but I still need to check that its values match what the appSecret selection expects. Any other injection sites of EncryptionKey probably need the same change. A test should confirm that the application's injection resolves with a MasterKey and that each store name maps to the intended secret pair.